In `UiUtils.getEditTextDrawable`, the local names `cursorRes` and `cursorDrawableRes` suggest the helper only ever reads the cursor drawable. In fact it works for any `TextView` drawable field passed in by name. The names should say what the code actually does, so readers are not misled. Behaviour must not change.

`getEditTextDrawable` reflects on `TextView` for a field named by the caller's `fieldName`. It makes that field accessible and reads an int resource id from the `EditText`. It then loads the drawable, applies a `SRC_IN` color filter and returns it. The locals are named `cursorRes` and `cursorDrawableRes`, but nothing in the method is tied to the cursor. Callers probably also pass other drawable fields, such as selection handles; I still need to check that. So I am renaming the locals to `resField` and `drawableResId`, which fit any field.

This is part of a wider naming tidy-up across the project. Some parameters and locals elsewhere are also moving to plain camelCase without prefixes. The method signature, the reflection calls, the exception behaviour and the color filter all stay exactly the same, so no caller has to change. No new test is needed. Existing behaviour, where the cursor and any other tinted drawables still take the given color, should keep passing as it does now.